The HomeFragment handler for permission results refers to a scan flag and callback that the fragment does not have, so it does not work. After the user answers the permission prompt for a waiting scan, granting should start the scan, denying should show the permission dialog, and each should happen only once.

Right now subscribeNetEvent4 reads and clears mIsScanPending and passes mScanCallback to ScanHelper.startScan. HomeFragment keeps this state as the private pendingScan and the private scanCallback, and showPermissionDialog is private too. An internal extension function in a separate file cannot reach private members, so the handler cannot use the fragment's real state. I'll change the handler to use the fragment's names. I won't rename the fragment's fields, because its own code already uses pendingScan and scanCallback. I'll call an unqualified startScan instead of going through ScanHelper. I still need to check which startScan that resolves to and that it takes the activity and callback in that order.

Besides this file, pendingScan, scanCallback and showPermissionDialog have to stop being private. The fragment also has to collect PermissionResultEvent and route it to subscribeNetEvent4. The flag-first logic stays as it is: clearing pendingScan before acting is what makes a repeated event do nothing. requireActivity still throws if the fragment is detached when a grant arrives. A test should check four cases. A pending grant starts one scan and clears the flag. A pending denial shows the dialog. No pending scan means nothing happens. A second identical event is ignored.